On non-square camera frames, the image handed to the gesture recognizer is cut off: the quarter-turned picture keeps the source width and height, so part of the frame is lost and empty bands appear. The recognizer should receive the whole frame, turned a quarter.

Right now the bitmap is rotated by -90 degrees around its centre and drawn onto a new bitmap of the same width and height as the source. That only fits when the frame is square. For a landscape frame, the rotated image is taller than the canvas is high, so its top and bottom are clipped, while its narrower width leaves blank strips at the sides. The recognizer then sees a cropped, padded picture, and hands near the edges can drop out of it.

I will rotate by -90 degrees about the origin. That maps (x, y) to (y, -x), so I then translate down by the source width to bring the image back into view. The output bitmap gets swapped dimensions, height by width. I could keep a centre pivot and add an offset instead, but the origin-plus-shift form makes the final position obvious. It is still allocated once per processed frame.

A test should use a non-square frame, for example 3 by 5, where every pixel has its own shade. It should check that the output is 5 by 3 and that each source pixel (x, y) ends up at (y, width - 1 - x), so nothing is lost or misplaced.